The scanned-document service misbehaves in several ways. For some non-admin users the document list has no jurisdiction filter at all, so they see documents outside their police station. When reading a document or its multipart form fails, the error is only printed and the client gets an empty answer. Uploads are stored with a fixed claimed length instead of their real size. An upload that names neither an accommodation object nor a request is not rejected as a bad request, and an update without the JSON part fails badly. Each case should produce correct data or a clear error.

The list method builds a Hibernate criteria from the user's authority. In the inner branch it restricts by nadleznaPP to the user's PP, or by nadleznaPU when one is given. When that branch's condition does not hold, nothing is added, so this group of users gets documents of every station. The fix I want is the narrowest one: in that else case, restrict nadleznaPP to user.getPP(). That matches the police-station test that ObjektiSmjestajaResource applies to non-directorate users. Users at level 1 stay outside this block and keep seeing everything.

The two read paths both catch Exception, call printStackTrace and then return a null entity or a null Response. One builds the multipart entity; the other streams record.getDokument().getBinaryStream(). A null return hides the fault from the caller. I rethrow it as DatabaseException(e.getMessage()), the error type the other resources already use. That gives the client a proper error status. One thing to keep in mind is that getMessage() can be null. Other resources are being hardened against a null getCause(), so I should still check how DatabaseException renders a null message.

In both update and insert, the blob comes from lobCreator.createBlob(fileInputStream, 1073741824L). That tells the driver the stream holds a full gigabyte no matter what was uploaded. Depending on the driver, this can fail or store a wrong length. Wrapping the stream to count bytes would be more work and still depends on the driver. Reading the stream into a byte array with Spring's StreamUtils.copyToByteArray and calling createBlob(byte[]) gives the exact length. The cost is holding the whole file in memory, which seems acceptable for scanned documents. copyToByteArray throws IOException, so update must declare it. Its callers then need a look to make sure they propagate it or wrap it.

The wrapper that parses the JSON part calls mapper.readValue(strRest, ...) even when strRest is null. Jackson would throw for that, and the error would not say that the parameter was missing. I only parse when strRest is not null, and otherwise pass a null rest on to update. Whether update turns a null rest into a clean parameter error, such as the NullParamException used elsewhere, still needs checking. Right now update reaches rest.getDokument() on several paths.

In insert, when neither getObjekt() nor getZahtjev() is set, a REQUIRED_VALUE error goes into errorList, but the method keeps running. The later code probably uses those values to look up the parent record or check jurisdiction, so it would fail or behave oddly. Throwing ParamException(errorList) right away gives the client the validation error. I only throw on this condition. Other errors collected later in the method keep their existing handling.

Tests should cover several cases. A police-station user listing documents should see only their own PP. Fetching a document that does not exist, or whose blob read fails, should give an error response and not an empty 200. An upload of a small file should read back with exactly the same bytes and length. A POST with neither objekt nor zahtjev should give the "dokument" REQUIRED_VALUE error and leave no record behind. An update with the file but no JSON part should give a parameter error, not a server error.